The alarm-data conversion in MonitorReportDataManager wraps its loop over entities in a try/catch. The catch logs the exception and then rethrows it wrapped in an IllegalStateException with a generic message. This adds noise and hides the real exception type from callers. The conversion should let any failure reach the caller unchanged, without the duplicate log line.

Today the loop builds a MonitorAlarmDataResultBean for each MonitorAlarmDataEntity. It copies the metric name and suffix, type, time, value, cluster, service and level, where the level comes from the entity's object field. The whole loop sits inside a try that catches Exception, logs it through LOG.error with a "{}" placeholder, and rethrows as IllegalStateException("Failed to convert alarm data."). The comment says this is meant to reach the caller's catch. But the original exception would reach the caller anyway. The wrapper only changes the type, and the placeholder-style logging of the throwable is awkward besides. Whoever catches the exception upstream probably logs it too, so it gets logged twice.

I'm dropping the try/catch and its comment and keeping the loop body as it is, so the mapping stays the same. I'm not narrowing the catch, because nothing here recovers from an error. Callers that catch IllegalStateException specifically still need a look. A test should check that a failing entity, such as a request with a null metric type, surfaces as its original exception, and that normal input maps every field as before.